The market app keeps its own copies of the SDK helpers: config, FunctionHelper, Http, LogoutCallback, MResource and NameValuePair. These are now provided by the shared xysdk module. The app should depend on that one source so the two copies stop drifting and the login and init callbacks stay aligned.

This file imports XYSDKConfig from the app's personal.config package. It also imports FunctionHelper, Http, LogoutCallback, MResource and NameValuePair from personal.tools. I want it to resolve them from com.lorretra.xysdk.config and com.lorretra.xysdk.tools instead. The file also needs InitCallbackListener and LoginCallbackListener from com.lorretra.xysdk. That is probably because the SDK-facing code here reports init and login results through those listeners. I'm repointing imports rather than keeping app-side wrappers, which would just duplicate the module.

BasicNameValuePair, XYSDKAccountData, XYToast and LoginDialog stay in the app packages here. BasicNameValuePair still implements a NameValuePair, so I still need to check that it targets the xysdk interface, or the types won't match.

Many service and activity files get the same swap, and one moves GiftbagEntity to xysdk.bean. Afterwards the old personal copies should have no users, which is worth a check.

A clean compile plus a login and logout run would confirm nothing broke.